MessageListTabletFragment passes bare integer dialog IDs (17, 9, 380, 151) to DialogUtil when it shows connection-error, timeout, HTTP-error and loading dialogs. Nothing says what these numbers mean, and they can drift from the IDs DialogUtil defines. The fragment should refer to each dialog by a readable name, and the behaviour should stay exactly as it is.

In the CLP error handling, the fragment switches on clpException.getCode(). Code 1001 shows dialog 17, 408 shows dialog 9, and any other code calls showWithCustomMessage with 380 and the message from HttpResponseModel.getErrorMessage. The LOADING state shows dialog 151 with TAG_DIALOG_LOADING. Anyone reading this has to look the numbers up elsewhere, and a typo would still compile. I'm replacing each literal with a named constant on DialogUtil: DIALOG_ID_CONNECTION_ERROR_FOR_MESSAGE, DIALOG_ID_CONNECTION_TIMEOUT, DIALOG_ID_CLP_HTTP_ERROR and DIALOG_ID_LOADING. I could add private constants in the fragment instead, but that would copy the numbers again, so the owning class is the right place for them.

I still need to confirm that each DialogUtil constant exists and holds exactly 17, 9, 380 and 151. If not, those constants have to be defined in DialogUtil for this to compile. The case labels 1001 and 408 are error codes, not dialog IDs, so they stay as they are. A test should check that each error code and the loading state still open the same dialog ID as before.